The remote configuration helper, and the code around it, refers to the Firebase Remote Config pieces through short, unclear type and method names such as v8.b_2, w8.j_2, a() and c(). Nobody reading it can tell what a call does: which one fetches and activates config, which reads a boolean flag, which writes defaults. The wanted outcome is that every place that touches remote config uses the library's real, readable type and method names, with behaviour left exactly as it is. That way the force-update logic, the flag reads and the tests can be reviewed and maintained with confidence.

Right now the helper's constructor builds a settings object through v8.g_2.b_2 and calls a(3600L) on the builder. It gets the config instance as v8.b_2 and writes a defaults map through remoteConfig.e.c(new w8.e_2(...)). It then calls a() on the config twice, and the second call has a SourceFactorsListener attached. It reads the two force-update flags with c(...). getIntConfig and getStringConfig work through w8.j_2 and its static helpers e, f, b and g: they look in the activated cache first, fall back to the defaults cache, and otherwise log a missing value and return 0 or an empty string. getRemoteConfig pulls a v8.l_2 component out of the FirebaseApp and asks it for the "firebase" instance. The logic is fine. The problem is that none of these names say what they are.

These types correspond to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, RemoteConfigComponent, ConfigContainer and ConfigGetParameterHandler. The single-letter calls I can name with confidence are setMinimumFetchIntervalInSeconds, fetchAndActivate, getBoolean, get("firebase"), and put on the cache client. I'll switch the type references and those calls to the real names, and add the matching imports.

Some things I'll leave as they are. Members like remoteConfig.b (the executor), remoteConfig.e, remoteConfig.g, handler.c and handler.d stay. So do handler.a and the static e/f/b/g helpers on ConfigGetParameterHandler, and ConfigContainer.f as the fetch date. I'm not yet sure of the proper name for each, and a wrong guess is worse than an unclear one. The same goes for v8.a_2 passed to Tasks.call, z2.l_2.t handed to onSuccessTask, the two-argument settings constructor, firebaseApp.a() and user.R(). I could also have wrapped everything behind a small facade of my own. But that adds a layer and hides the library. Using the library's names directly keeps call sites easy to check against Firebase documentation.

This has to be a pure rename. The fetch interval stays at 3600 seconds. The defaults write still builds the container from the same JSON, date, empty experiments array and metadata object, and a JSONException still lands in the same log call. forceUpdate is still computed once in the constructor from "force_update_42" and RemoteDefaults.FORCE_UPDATE_KEY. getIntConfig still narrows its long to int, so values outside the int range still wrap. The cache lookup order in both getters is also unchanged. Any type or signature mismatch will show up at compile time, which is the main check that each mapping is right.

Other places use the same names and need the same treatment. ComponentHolder keeps an a8.b_2 provider typed on l_2, and its constructor takes one. EventHolderProvider reads that field and returns it, and its comment mentions l_2. MainActivity reads "animate_info_42" through c(). ForceUpdateTest reaches into the activated cache through the component and writes a container with force_update set to "true". There are probably more call sites in the project, so I'll search for the old names before finishing.

For testing, ForceUpdateTest should keep passing unchanged apart from its new names. It seeds the activated cache through RemoteConfigComponent.get("firebase").g.c and put, then expects the force-update path to trigger. That pins down that the renamed accessors reach the same cache and that getBoolean reads the flag the same way. It would also help to check getIntConfig and getStringConfig: a value from the activated cache, a value from defaults, and a missing key giving 0 or an empty string.